The logout dialog callback for the settings screen, like the other dialog callbacks, declares its dialog parameters with an unclear type name, g.m.b.f_2. The callbacks should use the readable dialog base type com.hjq.base.BaseDialog so they are easier to follow and stay consistent with the dialog interfaces they implement, without any change in logout behaviour.

SettingCallback implements MessageDialog.VipRequestCallback. Its onSelect passes the dialog on to DefaultImpls.onSelect, and its onConfirm calls SettingActivity.logout(activity, dialog), which gets the dialog so it can dismiss it. Both methods declare that dialog as f_2, which tells a reader nothing. The same type is being switched to com.hjq.base.BaseDialog across the other callbacks, in UserAgreementDialog's listener, and in the select activities. Because of the @Override annotations, this class has to follow whatever VipRequestCallback declares. Java has no type alias, so the fix is to change the import and both parameter types.

The method bodies stay as they are. I still need to check that DefaultImpls.onSelect and SettingActivity.logout take BaseDialog. If either still takes f_2, that code has to change along with this class. A test should confirm that the project compiles, that confirming the dialog calls logout with the same dialog instance, and that onSelect still goes to the shared default.